Every Robolectric test that drives the Mobile Payments SDK through its public entry repeats the same setup and teardown. It starts a local payment server, points the SDK's environment URL system property at it, and initializes the SDK with an application id. Afterwards it tears down the SDK, clears the property and closes the server. Each test class also redeclares the property name as its own constant. I want one shared way to start and stop the SDK against a local server, so the tests stay in step and a missed teardown step can't leak state into later tests.

The settings screen test does what its siblings do now. In @Before it grants Bluetooth permissions and enables the adapter. It then builds a LocalPaymentServer, sets the "com.squareup.sdk.mobilepayments.ENVIRONMENT_URL" system property to server.baseUrl, and calls MobilePaymentsSdk.initialize with "sq0idp-settings-test". After that it authorizes and idles until authorized. In @After it cancels its scope, then calls tearDown, clears the property and closes the server. The property name sits in a private companion object, and the start test, interceptor test, event logger test, reader manager test and authorization test each keep their own copy. The order matters: the property has to be set before initialize, and teardown has to run before the server closes. Today every file carries that ordering by hand.

I'll add a small AutoCloseable helper in the mobilepayments package. A static start(applicationId, app) spins up the server, sets the property, initializes the SDK and returns an instance holding the server. Its close() undoes those steps in reverse. I prefer this to a JUnit rule or a shared base class. A rule would fix the setup at a point in the lifecycle, but this test has to grant permissions and enable the adapter before starting and has to authorize afterward. A base class would push the Robolectric test classes into one hierarchy. With the helper, each test keeps its @Before and @After and just calls it. The property constant moves onto the helper, so the per-test copies go away; where a companion still holds other constants, only the URL one is dropped.

Tests that query the server, such as the logger test's uploads, keep using the name server. I do that with a getter, `private val server get() = entry.server`, so the test bodies don't change. The reader manager test never touches the server, so it keeps only the entry. The settings test still cancels its own scope first and then closes the entry.

This is a refactor, so the check is that the existing tests pass unchanged. Someone should also confirm that tearing down before clearing the property and closing the server still matches what each test needed, and that the remaining test files still import MobilePaymentsSdk wherever they call it directly, such as authorizationManager().